The UI helpers need cleanup. The handle-visibility code names its LayoutCoordinates type with a bare `layout.` prefix that probably doesn't resolve. The static list-shuffling helper's name also hides that it returns a shuffled copy and leaves the input alone. Fix the type reference and give the helper a name that says it copies, to match the wider renaming in the project.

In the handle-visibility check, when `manager.state` is non-null I read `state.getLayoutCoordinates()` into a local typed as `layout.LayoutCoordinates`, then pass it to `LayoutBounds.visibleBounds`. That short `layout.` prefix probably doesn't resolve to the Compose type. I'll spell out `androidx.compose.ui.layout.LayoutCoordinates` at that one spot rather than add an import, so nothing else in this large class can be affected by a clashing simple name. I should still check whether the `collections.CollectionOps` reference in the shuffle helper has the same problem.

The `shuffled` helper copies the list through `toMutableList`, then calls `Collections.shuffle` with the caller's `Random`. The name reads like an in-place shuffle or the Kotlin extension, so I'm renaming it to make the copy explicit. Its body stays the same. Every caller elsewhere has to move to the new name. A test should pin two things: the same seed gives the same order, and the input `ArrayList` keeps its original order.